When the CME SRST settings are saved for a device that has no TelephonySystem record yet, the save goes wrong. A fresh telephony object is built but never tied to the device, and it is sent down as an UPDATE of something that does not exist. Also, when the cmesrst data model cannot be loaded, the method returns without ending the transaction it started. And getRouterMode throws when handed a null bean. Saving should create the telephony record for the device on first save, and no path should leave a transaction open.

In updateItem I query TelephonySystem for the device with isDeleted false. When the list is null or empty, I build a new TelephonySystem but never call setDevice, so the object has no link to the device it belongs to. Later the telephony command is always built with Command.OPERATION_TYPE.UPDATE. For a first-time save that is an update of a row that does not exist, which probably fails or saves nothing. I want to keep the "is this new" check in a boolean, newTelephony. I use it twice: once to set the device on the new object, and once to choose CREATE over UPDATE when I build the command. Deciding later by checking the object's OID is possible, but that depends on how a fresh instance sets that field. The query result already tells me the object is new, so that is the clearer signal.

The else branch that logs "failed to get cmesrst datamodel" returns null without calling UIUtils.getSALInf().stopTransaction(). The transaction would stay open on that path, so I stop it before returning. I still need to look at the catch block and the other return paths, to make sure I don't stop the transaction twice.

getRouterMode dereferences routerModeBean straight away, and its javadoc says a null bean throws a NullPointerException. I'd rather it return null and update the comment to match. Callers must then handle a null result, which I need to check. It can also still throw if findByIDandType itself returns null; that case I leave for now. A test should pin down three things: a device with no telephony row ends up with a CREATE command whose resource has that device set; an existing row still gets an UPDATE; and the missing-datamodel path stops the transaction.